The order detail test covers downloading and deleting an attached file, but not adding one. Nothing checks that a file I pick from my device is uploaded, shows up in the order's file list, and is still there when the order is opened again. Extend this test so that, after the existing file is deleted, a new document is attached through the add button. The order should then show it, and reopening the order should list it by its file name. The point is that added files are kept by the order and do not only appear on screen for the moment.

The test `anOrderIsCancelledDeletedOrTakenToAfterSaleAndGuarantee` opens unpaid order 601 and expects one row in `recy_xqfiles`. It grants read and write storage permissions, downloads the file after confirming, and deletes it. It then waits for the adapter to reach zero and checks that `upDateOrder` was sent with `deleteFileIds` equal to "f601". After that it moves on to the contact phone and the cancel and delete flows. Adding a file through `ll_add` is never exercised, so an upload, or the order update that records the upload, could break without any test failing.

I'll put the add step right after the delete, while the list is empty, and end it with `ProductOrderListActivityTest.pass()` as the other steps do. The add path probably asks for more than read and write storage before it opens a picker. So I'll widen the granted permissions to include CAMERA and MANAGE_EXTERNAL_STORAGE, and register an external dir with `ShadowEnvironment.addExternalDir("sdcard")` so the all-files-access check has storage to look at. I still need to confirm exactly which checks the click path makes.

I won't fake the picker. I'll click `ll_add`, take the intent the page starts for a result, and write a small file, "evidence.pdf", into the cache dir with `java.nio.file.Files.write`. Then I'll send that file back as a `Uri.fromFile` with RESULT_OK. The write throws a checked exception, so the test method needs `throws Exception`. First I wait for the adapter count to reach one. That count alone could be met by a row added only locally, so I'll also open order 601 a second time as a fresh page. The first row of its file list must read "evidence.pdf" in `tv_name`. That proves the upload went to OSS and the order update stored the file, not just that the adapter changed.

This only works if the stub backend accepts the OSS upload, records the new file against order 601 on the update, and returns it when the order detail is fetched again. That needs a look and may need changes outside this test. The test should pin down three things: a picked file goes through the upload, the row appears, and a reopened order lists the file by the name it was picked under.